On KitKat and later, the base activity is meant to give screens an immersive, transparent status bar with the content drawn beneath it. The status bar does not actually become see-through over the layout. Every activity extending the base class should get a transparent status bar overlaying the content.

The block that runs from KITKAT upward clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On LOLLIPOP and later it also sets the status bar color to Color.TRANSPARENT. Between those two steps it calls dispatchSystemUiVisibilityChanged(View.VISIBLE) on the decor view. That call only notifies listeners of a visibility change. It does not tell the window to lay content out behind the status bar. So the transparent color just shows the window background above the content instead of the content itself.

I'll replace that call with setSystemUiVisibility using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That lets the layout extend under the status bar while keeping insets stable. I'm not switching to FLAG_TRANSLUCENT_STATUS, because the code deliberately clears it and wants a fully transparent bar rather than the system scrim. Subclass layouts may now start under the status bar, so they probably need fitsSystemWindows or padding; that still needs a look. Worth checking on a device: content is visible through the status bar on LOLLIPOP and later.